Background error notifications can be stored or skipped wrongly when the app's foreground/background state changes at the same moment. The state update and the background check that decides whether to store a notification must not interleave. That way each valued error notification is handled under the state that is actually current.

In RmonIpcManager, the storing of valued foreground error notifications runs under a private BACKGROUND_NOTIFICATION_LOCK. It reads AppStateHandler.isAppInBackground there. Meanwhile AppStateHandler.handleRequest synchronizes on isAppInBackground itself and then reassigns that field. The two sides never share a monitor, so the check-then-store can race with a state flip. Locking on a Boolean is also fragile for its own reasons. The monitor changes whenever the field is reassigned, and Boolean.TRUE and FALSE are shared instances that any code in the process might lock on.

I want one dedicated, final lock object owned by AppStateHandler, alongside the flag it protects. I'll call it STATE_LOCK and make it public so the manager can lock on it too. That lets me drop the manager's private lock. Keeping two locks and nesting them would only invite lock-ordering trouble. I should check for any other readers or writers of isAppInBackground that need the same lock. A useful test sends background, then foreground, then another notification, and checks that storing follows the flag consistently.